The contacts database in MirrorFlyDatabase is never opened in a way the app can rely on. There is no single startup entry point that builds it with its migrations. The app needs one call at startup that opens it once, with the isAdminBlocked migration applied, so later access finds a ready instance.

Right now the companion object of MirrorFlyDatabase holds an internal nullable `instance` and defines `addAdminBlockedMigration`, which adds `isAdminBlocked` to the ZalderioContact table. Nothing here builds the database, so the instance only exists if something elsewhere sets it. The migration is only useful if whoever builds the database remembers to register it. I want one public function, taking a Context, that the app calls at startup. It uses the application context so no Activity leaks, names the file "contacts.db", registers the migration, and assigns `instance` only when it is still null, so repeat calls do nothing.

I am not making this a lazily synchronized getter. The intent is a single call at startup, so a plain null check is enough, but it is not guarded against concurrent callers. Other files have to call it early, probably from the Application class, and I should check where `instance` is read. A test should show that a second call keeps the same instance, and that an old schema migrates and gains the `isAdminBlocked` column.